When the user goes home or a new screen covers an old one, the stopped activity's window still counts as visible. Printed steps show the app as if it were in the foreground, and screenshots can capture a screen the user could not see. Stopped screens should read as hidden, the way they do on a real device, and become visible again when they return.

Today Host only drives lifecycle calls when a screen is stopped. In the stack push, a covered activity that is kept gets stop(). In home(), the top activity is paused and stopped. Nothing touches the activity's window, so its decor view stays VISIBLE. Anything that asks whether the screen is shown gets the wrong answer. That includes the runner's step printout, which I want to mark with "stopped: the app is in the background", and probably the windows list that screenshots draw from. The system hides a stopped activity's window, so I'll mirror that. I'll make the decor view INVISIBLE wherever a controller is stopped and left alive, and VISIBLE wherever restart().resume() brings one back: after finishing the top of the stack, and when a notification returns to the same top activity.

Small hide and show helpers that take the controller keep each call site to a single wrapped chain. Controllers that are stopped and then destroyed need no hiding. Tests should check these cases. After home(), the activity's decor view is not shown. After finishing a covering screen, the one beneath is shown again. The notification path restores visibility. Since windows() may then be empty after home, the screenshot step should say why no picture is written.